The GCM handlers and the activity base class repeat magic numbers: 7777 for the default notification id, -9999 for a missing int preference, 3 for a failed message status. The meaning is unclear and the copies can drift apart. These values should come from one shared definition.

In GcmMessageHandler the default notifId is the bare literal 7777. The constructor reads "pref_last_notif_id" and resets the sequence to 7777 when the stored value is -9999 or above 20000, then increments it. GcmMTUpdateHandler returns the same 7777 as its fixed id. The -9999 sentinel also appears in DefaultAbstractActivity's ack check, and 3 means a failed status in the update handler. If one copy changes, the ids or sentinel checks stop matching. So I'll reference C.NOTIFICATION_ID and C.WRONG_INT here, import C, and update the comment to name the sentinel rather than the number.

The 20000 upper bound only appears in this one spot, so I'm leaving it as a literal. Behaviour has to stay identical, which means C.WRONG_INT must really equal the value Prefs returns for a missing key, probably -9999. I still need to check that in Prefs. A test should pin down three cases: a missing preference gives C.NOTIFICATION_ID + 1, a stored value of 20001 resets to C.NOTIFICATION_ID + 1, and the update handler keeps returning C.NOTIFICATION_ID.